On the regression graph screen, the curve for the sixth statistic model is drawn wrongly. The first segment starts from a meaningless y value instead of the curve's real value. The curve can also jump or break where segments run off the left or right edge. Some segments that cross the visible area are dropped entirely. The plotted curve should stay continuous and correct while it is panned.

The plotting loop starts at min = 1 / pixelForX, but it seeds the previous y with 1 / pixelForY. That is a pixel-scale constant, not a value of the function, so the first segment is drawn from a bogus point. The fix is to seed y1 with calculateSatitistic6_x(a, b, min), the curve's own value at the start x. The same problem shows up in the per-step helper. When both x1 and x3 are off-screen on the same side, it returns the incoming y1 unchanged. The next segment then starts from a stale y rather than the value at xii, and the line jumps once it comes back on screen. Returning calculateSatitistic6_x(a, b, xii) in those early exits keeps the chain continuous. The cost is one function evaluation per skipped step, which is cheap.

drawLine has a related fault. Its guard `x1 > widthPr4 || x2 < 0`, when x2 < x1, rejects segments that only partly lie outside, so it can reject visible ones. Its own comment says it should skip only segments wholly to one side, so I am making both tests require both endpoints outside. Tests should check that the first drawn point equals f(min), and that panning so that part of the curve is off-screen leaves no gaps or jumps.